ExampleHost builds its own anonymous UniJSCallback, and the test base PluginHost builds a second one with the same invoke-once / keep-alive semantics. The two copies can drift apart. The example host should use the same callback behaviour the tests rely on, so both model the host bridge the same way.

When ExampleHost binds arguments to a method, it fills UniJSCallback parameters with an anonymous class. That class has a synchronized invoke that calls invokeAndKeepAlive and then sets done. invokeAndKeepAlive prints the data only while done is false. PluginHost.callback already has the same done logic, but it is protected and tied to a BlockingQueue, so ExampleHost cannot reuse it. I'll make PluginHost.callback public and have it take a Consumer<Object>. Passing a consumer, not a queue, lets ExampleHost print directly and lets tests pass answers::add.

PluginHost.answer and the callback(answers) calls in EzOpenSDKViewTest need to switch to answers::add. The ExampleHost file then imports PluginHost. Whether that class is on ExampleHost's classpath outside test scope still needs a look. Tests should pin two things. After invoke, further calls are ignored. invokeAndKeepAlive keeps delivering data until invoke is called.